The summary detail list adapter keeps its LayoutInflater in a static field that every new adapter overwrites. That means one activity's adapter can end up inflating rows with another activity's inflater, and it keeps a stale activity context alive. Each adapter should use the inflater of its own activity.

Right now SummaryDetailListAdapter declares `inflater` as a private static field, and each constructor reassigns it from its own activity's LAYOUT_INFLATER_SERVICE. The field's own comment admits it is replaced by each constructor call. getView then reads it through the class name. If two adapters exist at once, for example after the activity is recreated, the older one inflates rows with the newer activity's inflater. The static reference also holds the last activity's context after that activity is gone. I could instead fetch the inflater inside getView each time, but since the activity is already held per instance, the simplest fix is to make the field an instance field. The constructor assigns it through `this`, and getView reads it through `this`.

Nothing else in the class should need to change. The comment should now describe the field as this adapter's activity's inflater. Rows are still inflated with a null parent, as the existing comment notes. I am leaving that as it is. Other places that reach `SummaryDetailListAdapter.inflater` statically would break, so I still need to search for them. There are probably none, since the field is private. A test should build two adapters with different activities and check that each one's getView inflates rows using its own activity's inflater.